When a user picks a setup folder, the app should take a persisted read and write grant on it so the folder stays usable after a restart. Today that step is not built, so that kind of SuspendTask throws "SuspendTask kind 13 is not built". The folder choice therefore cannot finish, and setup breaks at this point. The grant should be taken, and the task should complete normally.

Right now SuspendTask builds only kinds 10 (the keys file's decryption) and 15 (the palette's save to Download). All three places that switch on state, which are invoke, create and invokeSuspend, fall to a default that throws UnsupportedOperationException for every other kind. The code for kind 13 is already written and parked in the unbuilt companion file. Its create case builds a new task from a SetupViewModel and a Uri. Its invoke case runs the task and returns unit, not the task's own result. Its invokeSuspend case calls j75.C($result) and then takePersistableUriPermission(uri, 3) on the content resolver. I am moving those three cases into the built file as they are, rather than writing new ones. I also take them out of the unbuilt file, and its header comment now lists 13 among the built kinds.

The body reads SetupViewModel.context, so SetupViewModel needs a context field that Java can reach. I expose manager.application as a @JvmField. The flag value 3 combines read and write. takePersistableUriPermission probably throws if the Uri wasn't granted as persistable, and I keep that as it is. A test should pin down three things for kind 13. The create case returns a kind 13 task with the same view model and Uri. Running it takes a persisted grant on that Uri with flags 3. The invoke case returns unit.